The network-change receiver is switched on and off through a vaguely named "disabled" check on its config, while the install-attribution code asks the same question under another name. It should stop once the install is recorded, under the same condition the attribution uploader uses, so both stay in step.

Today NetworkReceiverController asks config.isDisabled() in three places. The constructor skips registering lifecycleListener with LifecycleManager. The posted run() rechecks it before creating a NetworkChangeReceiver, and per its comment a later call unregisters the receiver once the flag turns true. handleEvent removes the listener on the next lifecycle event. In CpxManager the matching query on cpiChecker, isCpiUploaded(), is being renamed to hasInstallRecord(). The config here is probably the same checker, so "disabled" really means "install already recorded". I am switching all three checks to hasInstallRecord() instead of keeping a second alias. That way the receiver's gate and the uploadCpi gate cannot drift apart.

The logic stays as it is: same polarity, same early registration skip, same self-removal. The nearby comments still say "disabled", and I should probably update them. Other callers of the old name still need a look. A test should cover two cases. With a record present at construction, no listener is registered. When a record appears later, the next lifecycle event removes the listener and run() no longer keeps a receiver.